The invite-by-SMS screen passes a bare `0` as the duration each time it calls `mToast.show` for its user messages. Readers have to guess what that number means. The duration should be stated in a way that names it plainly, and on-screen behaviour should stay the same.

`sendInvite` shows three toasts. One appears when `KcCoreService.smscontactphone` is empty, one after the SMS loop sends, and one in the catch block when sending throws. Each passes the literal `0` as the second argument to `mToast.show`. That argument is probably a duration handed on to Android's Toast. There, `0` equals `Toast.LENGTH_SHORT`, so the code works, but the magic number hides what it means.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all three calls. Since the value is the same, there is no change in behaviour and nothing else in the method needs to change. I'm keeping the existing `mToast` wrapper and not calling `Toast.makeText` directly, because the base activity probably provides it so all screens share consistent toast handling. Other screens may have the same bare `0` and could use a look later. A test would only confirm that each path still shows its message with the short duration.